In 我的匠人, opening the details of an order that has already been paid should not offer 取消 or 去支付. Neither action makes sense for a paid order, and offering them risks a resident cancelling or paying twice. The paid case needs to be pinned down next to the existing nb-5 coverage of cancelling an unpaid order and rating a served one.

The nb-5 test class covers two flows today, both in the order list: a resident cancels an unpaid order, and rates a served one. Nothing checks what the details screen offers for an order that is paid but still 待服务. The details activity probably decides on the cancel and pay buttons from the order's paid flag and state. I still need to look at that logic to be sure a paid, not-yet-served order hides both. I will add a test that seeds such an order through the existing order helper, with paid 1, status 1 and state 待服务, for the signed-in resident. The test opens MyCommunityBuildersOrderActivity, waits for the row, taps it and takes the next started activity.

In the new details activity, the test first waits until the service name is shown. That way the buttons are checked only after the data has loaded and the screen has applied it, not on the initial layout. It then asserts that bt_cancel and bt_go_to_pay are not shown. I use isShown rather than comparing visibility directly, so the check still holds if the button, or a container around it, is the thing that is hidden. This needs the assertFalse import, and the class comment should mention the paid case.